Nothing checks that tapping the subscriptions-upsell reminder action on a live broadcast registers a reminder for the broadcast owner. A regression could send the wrong endpoint or owner id without anyone noticing. Cover that click path so the reminder request is pinned down.

ActionClickListener switches on an integer kind. Kind 31 is the one I care about, used from LiveSubscriptionFragment. It probably reads the current user from the fragment's lazily provided UserSession and then enqueues a request whose endpoint is built from that user id. The existing tests in ClickListenersTest cover other kinds, including a ClassCastException case, but none covers this reminder path. So nothing pins the exact endpoint path or the broadcast_owner_id parameter.

I'll add a test rather than a change in behaviour. It builds a session with userId "42" and gives the fragment that session through sessionLazy. Then it clicks kind 31 and inspects the first entry in ResponseCallback.enqueued. The test should assert the full endpoint "live/42/set_subscriptions_upsell_reminder/" and that the broadcast_owner_id param equals "42". This catches a wrong id source or a malformed path. I should also check that the enqueued list is cleared between tests, so that reading index 0 is reliable.